The map-route job hands its results and errors to an event bus through an unclear static call, `EventBus.e`, and keeps its map under an unclear osmdroid type. Screens that subscribe late can miss the outcome. Results and errors should go through the app's greenrobot EventBus as sticky events, and the map should use osmdroid's standard `IGeoPoint` type.

Right now `MapRoutesJob` posts both `AddressesEvent` and `AddressesErrorEvent` through the unclear static `EventBus.e`, and its `map` field and constructor parameter use the unclear type `org.osmdroid.a.a_2`. Nothing states plainly which bus instance receives these events or how they are delivered. The sibling jobs use `EventBus.e` for most events, but `LoadDriversJob` uses `EventBus.d` for its error. So I read `e` as sticky posting and `d` as plain posting. I will map them one for one onto `EventBus.getDefault().postSticky` and `post` rather than make everything sticky, and here both calls become `postSticky`. I import `org.greenrobot.eventbus.EventBus` explicitly. I retype the map as `org.osmdroid.api.IGeoPoint`, so `AddressesEvent`'s constructor probably has to accept that type too, and callers that build this job need a look.

Sticky events stay on the bus until someone removes them or a newer sticky event of the same type replaces them. Subscribers should probably match on `tag` and `key` and clear the event once they have handled it. The same conversion applies to `NearbyJob` and the other jobs. A test should check two things. First, a subscriber that registers after the job finishes still gets the sticky `AddressesEvent`, with the map passed through and an empty query. Second, the error path delivers `AddressesErrorEvent` the same way.